Script debugging gets confused when a script calls a platform script function that runs a script of its own. After such a call returns, a later `echo` or `debugger` in the calling script should still report the caller's own source text and line. Today the log entry's short and long script text, and the breakpoint's line and lines, are probably taken from the wrong script. Developers rely on these logs and breakpoints to find where their integration scripts stop or print, so the reported location must stay correct when scripts call each other.

The debug features work from a notion of "the script currently running". `echo` writes a log entry with `script_short`, which is the source line of the echo, and `script_long`, which is the surrounding source with a `>>` marker. `debugger` registers a breakpoint in `ScriptDebugCache` with `line` and `lines` and then waits for `ScriptDebugSignal.resume`. The existing test only covers a flat script: echo on line 2, debugger on line 3, no nested calls. I suspect the current-script context is set when a script starts running. A `ScriptFunction` such as `one`, defined as `function() { return 1; }`, runs its own script and probably overwrites that context without putting it back. Any later echo or debugger in the caller would then point into the inner script's text. That still needs confirming where the context is kept.

The fix I want treats this context as something nested runs push and pop. Each run saves the previous script and restores it when it finishes, including when it throws. An inner run can then never leave the outer script's state altered. Another option is to resolve the source lazily from whatever ran last. That is the behaviour that breaks here, so I'd rather make the outer script's context survive the call explicitly.

The test needs to exercise both the nested run and a line lookup that happens inside a user function. `var a = one();` runs the inner script first. `function log() { echo({a: a + 1}); }` on line 2 is called from `log();` on line 3. `debugger;` sits on line 4 and `a + 2` follows. The breakpoint should report line 4, with `lines` equal to the five outer lines. The echo log should name line 2, where the echo is written, not the call site on line 3. `script_long` should start with `var a = one();`, then `>> function log() { echo({a: a + 1}); }`, then `log();`, joined with `\r\n`. The data should still be `{"a":2}`, and after resume the result should still be 3. The test needs `run` to accept a variables map, so I have to check whether the helper already has that overload or needs one.

Other places to look: whatever starts a `ScriptFunction`'s inner script, so it restores the caller's context. Also the echo and breakpoint code, so both read the restored value. The switched-off case, where `debugger; echo('off')` neither stops nor logs, must keep working.